Itemizing a new expense does not work. Flipping the itemize switch has no visible effect: the items section stays hidden and the single amount field stays on screen. Nothing opens the line item sheet, so there is no way to add a line item. Turning itemize on should show the items section and hide the amount field. Tapping the items header should open the line item sheet. A line item entered there should be saved with the expense, with its own account and amount. A test should prove this works end to end.

On the creation screen, `ExpenseFragment` wires click and selection handlers for the cancel label and the two radio groups, but nothing for `optionsSection.switchWithLabel` or `itemsSection.itemsHeader`. Flipping the switch therefore never reaches the view model. `ExpenseViewModel` does handle `ItemizedExpenseSelection`, but it only sets `isItemizedExpense` on the expense data. `viewsVisibility` stays as it started. The initial `uiState` builds `ExpenseUIState` with only a dated `ExpenseData`, so visibility comes from whatever `ViewsVisibility` defaults to. Those defaults probably leave the itemize switch and the amount field hidden, so the section the header lives in cannot appear.

To fix it, I make the switch dispatch `ItemizedExpenseSelection` with its checked state. In the same handler branch, the view model updates visibility: `amountVisible` becomes the opposite of the checked flag, and `itemsSectionVisible` follows it. A new expense starts with `amountVisible` and `itemizeVisible` both true, so the switch is reachable and the plain amount shows until itemizing is chosen. I could toggle the views directly in the fragment, but visibility already flows through `uiState`. Keeping it there means one render path and nothing to drift when the screen is rebuilt. The items header gets `ExpenseFragmentClickListener2`, which I expect opens the line item sheet; that name is unclear and I need to check what it dispatches. The fragment already reattaches to a fragment tagged `expenseLineItemFragment` by tag, which suggests the sheet's result handling is already in place and only the entry point is missing.

There are a few edge cases. Turning itemize back off has to bring the amount field back and hide the items section; the inverse mapping covers that. The items section should not show before the switch is checked. The sheet should dismiss itself after its save, and the expense should only be saved from the form afterwards, so the line item is part of what gets sent.

The test in `ExpenseTest` covers the full path. It signs into an organization and seeds one expense account, "611" named Travel. It launches `ExpenseActivity` and waits for `ExpenseFragment`'s binding. Then it clicks the switch's first child, which is presumably the actual toggle inside the labelled control, and waits until the items section is visible. It clicks the header and finds the `ExpenseLineItemFragment` among the activity's fragments; that class needs an import. Inside the sheet, it opens the account spinner, picks the Travel row from the spinner fragment's recycler, and waits until the spinner text reads Travel. It enters 30 and saves, then waits for the sheet to be gone before clicking the form's save label.

The assertions read the stored expense's `line_items` array. They require the first item's `account_id` to be "611", with the whole record in that failure message to make mismatches readable, and its `amount` to be 30.0. This checks that the item reaches the saved expense with its account and amount.